The generated COM proxy classes, such as the AutoCorrectEntry proxy, take connection details in their constructors under inconsistent, misleading names like host, server, target, progId and classId. The names don't say which argument is the class ID and which is the host, so callers can pass them in the wrong order. Every proxy should name them consistently, matching the base Dispatch constructor, without changing behaviour.

In AutoCorrectEntryProxy, the public constructor takes (host, clsid, authInfo) and forwards them as super(host, IID, clsid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them in the same order. The base Dispatch constructor probably expects the class ID first and the host third; I should confirm that against its declaration. If so, the names here are simply swapped, and anyone reading the signature would put the host first.

I'll rename the parameters to clsid and host and keep the forwarding order exactly as it is, so the first argument still reaches super first. The alternative is to keep the old names and reorder the super call to match them. I'm rejecting that because it would silently change runtime behaviour for every existing caller. Renaming alone leaves behaviour and binary signatures untouched. The other proxies (Shading, Bookmark, Tasks, DropDown and the rest) get the same renaming so the convention is uniform. A test should check that a clsid-first, host-third call still reaches Dispatch with the arguments in the same order.